The pressure-combining code in the cockpit and airspy packages, and the repository, indicator and presenter that use it, is built on cryptic names like f0.a, q_2 and j_2. Because of them it is hard to tell that these are BLE connection states, optional pressure readings and a five-argument Rx combiner. The names should say what the types are, so the code can be read and maintained, and no behaviour should change.

CombineStateFunction implements j_2, whose single method a takes five Objects. It casts the first two to f0.a, the next two to q_2 and the last to PressureStatus.PressureCode, then builds a PressureIndicatorState. From how these are used elsewhere, f0.a is the rxandroidble2 RxBleConnection.RxBleConnectionState (PressureIndicatorState compares it to CONNECTED), q_2 is an optional holder whose c() tests presence, and j_2 is RxJava's Function5. I'll switch to RxBleConnection.RxBleConnectionState, OptionalValue and Function5, which means the method becomes apply. Keeping the name a would stop it overriding anything.

This only works if every user moves over together. ServiceStateFactory, the AirspyRepository observables, PressureIndicatorState with its constructor, getter and isPresent checks, and AirspyPresenter all need the same renames, along with any callers I haven't traced yet. The argument order of front, rear, frontSensor, rearSensor, status must stay exactly as it is. A test should combine known inputs through INSTANCE.apply and check that computeIndicator returns the same result as before.